The test host cannot send a voice assistant's URI to the running app the way the device does. The voice-command tests hand the intent straight to MainActivity, which skips the manifest's intent filters and LauncherActivity's forwarding. Starting a second time builds a new MainActivity instead of reusing the running singleTask one. A remote key also cannot be held down to test long presses. Key routing picks the window differently from the TV helper's own copy. I want URI delivery, held keys and one key-routing rule in the host, so the tests match the box.

Today `start` always makes a fresh MainActivity with `Robolectric.buildActivity(...).setup().get()`, and `startup` does the same. `press` looks for the window to take the key by walking the global roots backwards. It stops at the last one that is visible, attached and focusable, and never looks at the window type. The `Tv` helper has its own copy of press. That copy prefers the highest `lp.type` and, among equal types, the later window, so the two disagree once an overlay of a higher type was added earlier. The voice tests call `callActivityOnNewIntent` on `app.activity` directly, so they never check that the manifest sends the torvania URI to LauncherActivity.

LauncherActivity now hands a launch on to MainActivity when `MyApplication.sActivity` is set, and MainActivity is singleTask. So the host has to keep the `ActivityController<MainActivity>` it created. In both `start` and `startup` it should store the controller, and when one exists it should call `newIntent` on it rather than build a second activity. `front` and `activity` then come from `main.get()`. The launcher is still paused, stopped and destroyed afterwards, as before.

For a URI sent to the running app, I resolve a VIEW intent through the package manager with `MATCH_DEFAULT_ONLY`. I fail loudly if the resolved activity is not LauncherActivity, then set that component and go through `start`. I could just call `newIntent` on the controller, but that would only repeat the shortcut the tests take now. Resolving by the intent filters is what proves a voice command reaches the app on a real box.

For keys I move the window choice into one private helper that both `press` and the new `hold` use. It takes Tv's rule: scan forward, accept a root when its type is at least the best so far, so the later window wins a tie. It still falls back to the front activity's decor view, and it still gives window focus if the target lacks it. Tv's press then only calls the host's `press`, and its imports shrink. `hold` imitates a remote: a key down, half a second of running, then ten repeats 50 ms apart with the repeat count set, `FLAG_LONG_PRESS` on the first and `KeyCharacterMap.VIRTUAL_KEYBOARD` as device, and then the key up and 300 ms of running. Every event goes to the same view root, so a window that appears mid-hold does not steal the up.

Other code has to move with this. Reset must clear `MyApplication.sActivity`, and so must SongStore's reset. Otherwise a later test's LauncherActivity would see a stale activity, forward itself and finish without starting up. StartApp can take held keys and URIs in its key list, and wait steps should also let the wall clock pass for the app's double-click guards. Screenshot names need cleaning, since a URI step's label is full of characters unfit for a file name. The voice tests' `say` and the no-CMD case switch to `view`.

The tests should pin down several things. A command said to the running app reaches the same MainActivity instance through onNewIntent. A URI with no CMD leaves the home page and playback alone. The manifest really resolves the URI to LauncherActivity. A held key delivers one long-press repeat followed by the rest. A key goes to the highest-type focusable window even when that window was added before a lower one.